When a cartoon set download fails, the download set list screen never reacts. The entry keeps looking as if it is still downloading, so users cannot tell that it failed. Failures should refresh the affected set just as a finished download does.

In onCreate the activity builds an IntentFilter with ACTION_UPDATE, ACTION_FINISHED and ACTION_STOP and registers mReceiver with it. Failure broadcasts are not in that filter, so the receiver never gets them, whatever onReceive would do with them. The receiver's doc comment says only ACTION_FINISHED changes anything: it reads the album id from the extras and refreshes the matching stored download record's set. The receiver body probably already has a failure branch, or can share that refresh path, so the missing piece is the registration itself. I don't want a second receiver for this; one more filter action keeps it on one registration and one unregister.

I'll add "ACTION_FAILURE" to the filter and update the doc comment so that it names both ACTION_FINISHED and ACTION_FAILURE as the actions that change state. I still need to confirm that the service sends exactly that action string and puts the album id in the extras. A test should send a failure broadcast for a known album id and check that only that record's set refreshes, and that ACTION_UPDATE and ACTION_STOP still fall through.